The restored user session shows the wrong values: the verified account name and the display name end up in each other's places, so profile and session details show the wrong thing. Settings screens also need to read the same stored preferences directly through this store. Both should work so that the saved session and settings stay consistent.

When loading the session, PreferencesStore builds a UserSession. The second argument is the display name: userName, or the part of verifiedName before "@" when userName is empty and verifiedName is not. The third argument is verifiedName. The UserSession constructor probably expects the verified name second and the display name third, so the two values are swapped. I will fix this by reordering the arguments at this call, not by changing UserSession, because other callers probably already rely on its current order. I still need to check those callers. The fallback stays as it is. If verifiedName has no "@", the substringBefore helper probably returns the whole string, and that is acceptable as a display name.

The settings screens read the preferences under a different field name. I will expose the same SharedPreferences instance a second time under that name, set in the constructor, rather than renaming prefs and breaking its existing users. A test should save a user name and a verified name, restore the session, and check that each lands in its own field. A second test should cover an empty user name, where the display name falls back to the text before "@".